The announcement fragment calls its framework lifecycle and argument methods through short, unclear names such as f, b and c. It also reports a missing configuration through onError. It should use the readable Fragment API names and the renamed error callback that the other fragments use, so it stays consistent and maintainable.

Today AnnouncementFragment hands its arguments over with b(args) and reads them back with c(). It does its setup in an override named f(savedInstanceState). When the overlay is null it calls errorListener.onError with "ERROR_NO_CONFIG_PRESENT". These short names are unclear. The sibling fragments (PowerBiReportFragment, ZipIndexFragment, YoutubeFragment, OnlineVideoFragment) are moving to setArguments, getArguments and onCreate, and their listener call to onFragmentError. This fragment has to follow along, or it will override a method the base class no longer calls, and it will call a listener method that probably no longer exists.

I am keeping the behaviour exactly as it is. A null bundle still returns early without reporting anything. A present config is still assigned. A missing one is still reported with the same error string. I only rename the lifecycle method, the argument calls and the listener method. I still need to look at BaseFragment and the listener interface to confirm the new names match. A test should check that newInstance round-trips the overlay through the arguments, and that a bundle without a configuration triggers onFragmentError with "ERROR_NO_CONFIG_PRESENT".